The calibration activity in AutoSmartpaCalibration works, but several local names mislead readers. The AudioManager local has a redundant "local" prefix. The worker thread that runs calibration is named as if it did initialization. The nested catch names its exception "ignored" and then logs it. The callback's result string is called "cmd", and its split parts are called "str". I want these names to say what they hold and to match the SmartpaCalibActivity classes being tidied the same way. Behaviour, log text and timing must stay exactly as they are.

Today onCreate fetches the AudioManager into localAudioManager, sets the ringer mode to normal and raises STREAM_MUSIC to its maximum. startCalibration removes message 100 and starts a Thread called initializationThread. That thread polls for the calibration result, and on any exception it logs and posts "SmartPA calibration FAIL !". The nested try around that log catches an exception named ignored, yet it passes that exception to Log.e. MyCallback.onResult receives the daemon's reply as cmd, splits it on commas into str, and publishes the first two floats as a new mGetResult array.

None of this is wrong at runtime. The problem is that the names tell the wrong story. A thread named initializationThread hides that it is the calibration thread. A parameter named cmd suggests a command going out, but the reply is coming back in. An exception named ignored that is then logged invites someone to delete the log. I rename them to audioManager, calibrationThread, e1, result and values. Those are the names the SmartpaCalibActivity variants are moving to, so the three screens read alike. Renaming the onResult parameter does not touch the IADaemonCallback contract, because parameter names are not part of the override signature.

I deliberately change nothing else. The split still indexes values[0] and values[1]. The log strings, including the "<SmartpaCalibActivity>" tags in this class, stay as they are. The FLAG_PLAY_SOUND volume call stays the same, and so do the message numbers. Changing any of these would turn a naming cleanup into a behaviour change that needs its own review. The comments around the callback and the thread still describe the code correctly after the renames, so they can stay. I still need to search the class for any other use of the old local names, since a missed one would fail to compile.

For verification, the class must compile. A small test that calls onResult with "1.5,2.5" and checks that mGetResult holds 1.5 and 2.5 would show the callback behaves the same. Running one calibration on a device should show the same log lines and the same final hint text as before.